The personal base-info screen of the loan flow builds its insurance agreement line by calling the span builder through single-letter methods such as a() and b(). Nobody can tell from reading it what each call does, and it probably breaks against the builder's descriptively named API. I want the line built through the builder's readable method names, with exactly the same result. It should open with "信息同步至保险公司，有机会获得", show each insurance name in the button colour, open its page when tapped, and keep the same separators.

In LoanPersonBaseInfoViewModel, when agreementsP is non-null and non-empty, the code starts a SimplifySpanBuild with the intro sentence. For each Agreement it makes a clickable unit that routes to "/anbcm/webkit" with the Uri-encoded insurance URL and name. It colours that unit with colorCommonButton and appends the name as a SpecialTextUnit. Then it adds "和" or "、" by position and finally sets the built text on the agreement TextView. The trouble is only in the names. a(String), a(SpecialTextUnit) and a() all look the same, and b(int) on the clickable unit gives no hint that it sets the normal text colour.

I plan to rename each call one for one and leave the logic alone. a(String) and a(SpecialTextUnit) become the append overloads, and the bare a() becomes build(). b(int) becomes setNormalTextColor, and SpecialTextUnit.a(unit) becomes setSpecialClickableUnit. I still need to check that the builder classes in use really expose these names with the same signatures. I also need to check whether other call sites still use the short names, because they probably have to change the same way. I am not touching the separator rule, the encoding of the route parameters or the null/empty guard.

A test should pin down the joined text for one, two and three agreements: the intro followed by "A", "A和B" and "A、B和C". Each name span should carry the button colour, and tapping a name should route with the encoded URL and tag. An empty or null list should leave the TextView's existing text unchanged.